The DAO accessor names on DBDataManager do not match the DAO types they return. For example, getPresetUsageDao returns the widget template DAO. Callers such as TemplateRepository read as if they use the wrong table, which makes the code hard to follow. The names should match what each accessor returns.

In TemplateRepository, the template-count logic runs SELECT count(id) against mw_widget_template. It obtains its DAO by casting database.getPresetUsageDao() to TemplateDao. That accessor actually returns WidgetTemplateDao, so the behaviour is correct, but the name points readers at a preset-usage table. Every abstract accessor in DBDataManager except getInteractionDao is shuffled like this: getScheduleDao returns WidgetDao, getTaskDao returns AstronomyQueries, and so on. I am renaming every accessor after the type it returns, so the template table's accessor becomes getWidgetTemplateDao.

A purely textual rename is risky because many old names are reused for different types. The old getWidgetTemplateDao returned PhotoFrameDao, and getScheduleDao moves from WidgetDao to WidgetScheduleDao. A caller I miss could still compile and silently get a different DAO, or fail only at the cast to TemplateDao. So every call site has to change together: DBDataManager's getTemplateDao and saveUnique, the overrides in DBDataManager_Impl, and probably other callers across the project. A test should confirm that getTemplateDao and the repository's count queries still hit mw_widget_template and that each accessor returns its matching DAO type.